Blocks can be written to a stream with EMSBlock.write, but nothing turns those bytes back into a block on the receiving side. Because of that, a channel that carries blocks over a socket cannot hand the peer's blocks to its queue. The factory should be able to read one block from a DataInputStream in exactly the form write produced. The result must be a block of the right concrete class, with its type and transaction id restored and its body filled in. An unknown type must fail with an IOException and not yield a wrong or empty block.

The factory today only builds blocks for sending: the create methods pick the class, set the type and transaction id, and fill in the fields. There is no inverse. The socket channel's reader needs one, and so does a round-trip test. Judging by the read side I need, write puts the type and then the transaction id on the wire via IOUtil.writeLen, which is a plain int, and then the block's own body. So reading takes the type with IOUtil.readLen, then the transaction id, picks a class, sets both values and lets block.read(dis) consume the rest. I still need to check that every block's read mirrors its write and leaves nothing over.

Choosing the class is the core of it. NEXT and DATA are bit flags that can be combined with other type bits, so an exact switch on type would miss them. I test them with masks first, NEXT before DATA, and pass the full type to EMSBlockNext or EMSBlockData so the extra bits survive. For every other type the match is exact, with one constructor per constant: reserve id, load media info and its result, load resource, save resource with its result and done, copy resource with its result, done, resume, error, the two digest-algorithm blocks, new and free transaction, and ping. I could keep a map from type to constructor or use reflection, but an explicit switch is simpler. It keeps the class list readable next to the create methods.

A few edge cases matter. An unrecognised type throws IOException with the type in its message, so the reader treats it like a broken stream rather than carrying on. I set the type and transaction id after construction even where the constructor already sets the type, so the block always carries exactly what was read. A short stream fails through readInt's EOFException. Reading ids has to keep their Number subclass, and that work belongs to the blocks' read methods.

The test should write each kind of block, read it back, and check several things: the stream is fully consumed, and the class, type, id and transaction id match. It should also check the payloads, such as the resource info with hash sums, signature, mime types and properties, where a null property value probably does not survive. Finally, it should show that an unknown type throws.